The Room DAO implementations, starting with DownloaderDaoImpl, are written against classes in a package called `unnamed`, with two-letter names such as gq, gn, gu, gt and he. Most of their methods are called `a`, plus `c`, `g`, `h` and `j`. You cannot tell from the code what any call does: a bind, a null bind, an execute, a release or a transaction step all look the same.

These DAOs should read in terms of the Room and SupportSQLite APIs, so anyone can check the transactions, bindings and cleanup. Their SQL and behaviour must not change.

DownloaderDaoImpl holds a database (gq), an insertion adapter (gn) and two shared statements (gu), one for delete-by-id and one for delete-all. insert brackets the adapter call with g() before the try, j() after a successful insert, and h() in finally. deleteById gets a statement with c(), binds the widened id, runs it with a no-argument a(), and hands it back in finally with a(statement). The queries build a gt with gt.a(sql, count), run it with database.a(query), and close the cursor and call query.a() in finally. The SQL strings themselves are clear. What you cannot read is every call around them.

The problem is overloading. In the bind method alone, a(3) binds NULL, a(3, string) binds text and a(1, long) binds an integer. On the statement, a() executes. On the shared statement, a() returns the SQL and a(statement) gives the statement back. To review that the transaction is closed on failure, or that the statement is released after endTransaction, I have to work out each `a` from its argument count and receiver. That is exactly where a mistake would slip through.

I will type these classes against the Room runtime: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The methods then read as createQuery, bind, bindLong, bindString, bindNull, insert, acquire, release, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and query. I considered letting Room's annotation processor generate the DAOs from DownloaderDao instead. That would change a lot more at once, and it could quietly change column mapping or conflict handling, such as the id column taking videoId or the INSERT OR REPLACE strategy. A rename that keeps the hand-written bodies, SQL, bind indices and try/finally structure is easier to verify.

The edge cases are the overloads, so I have to map each call by its arguments, not by its name. The one-argument a(n) becomes bindNull. The (index, String) form becomes bindString. The numeric form becomes bindLong, which covers quality at index 9 and downloadId and videoId at 1 and 2. The no-argument call on the statement becomes executeUpdateDelete, while the no-argument call on gu becomes createQuery. c() becomes acquire. The order in deleteById must stay as it is: acquire before the try, endTransaction before release in finally. The query release in both getters must stay after cursor.close().

This cannot be done in one file. GenreDaoImpl and LeaderBoardDaoImpl use the same five types, HistoryDaoImpl uses four of them, and all three use the same overloads, so they have to move in the same step. The class that constructs these DAOs probably passes in the database object and will need to supply a RoomDatabase, so that still needs a look. The build also has to resolve the androidx.room and androidx.sqlite dependencies. Any remaining reference to the `unnamed` classes elsewhere should be checked too, so the old and new types are not mixed.

Tests should pin down behaviour through a real in-memory Room database. Inserting a DownloaderModel and reading it back with getDownloader(videoId) should return every field, including text fields that were null. A second insert that conflicts on the key should replace the row rather than fail. deleteById should remove only rows whose id matches, and getAll should list every row. A failure while mapping or inserting should leave no transaction open and the database still usable afterwards. I would run the same round trip for the genre, leaderboard and history tables.